Only the call-details sync is tested for a server that reads the request and then drops the connection without replying. The groups sync and the calls-list sync also need tests for this failure, so that the user is shown that the reply was lost instead of nothing happening.

CallDetailsTest builds a throwaway HttpServer inline for its one test: it binds port 0 on 127.0.0.1, reads each request body, and closes the exchange without sending a response. I want the same behaviour in TagsTest for a groups sync and in AttachmentsTest for opening the calls list. In both, the toast should carry the DisconnectOnResponseReadException class name. Copying those three lines into each test class would spread one idea across files. So I'm putting a protected static deadServer() on AppTest, which every one of these tests extends.

The caller still owns the lifecycle. Each test points the settings at the dead server's port and calls stop(0) in a finally block, so a failing assertion can't leave a server running. CallDetailsTest then drops its inline setup and its InetSocketAddress import. The new tests pin down the toast text for a lost reply, not just that something failed.